The matrix plugin tests only cover the happy path: one small CSV that fits easily and uses only known products. Nothing checks what happens when a matrix fills up, or when the CSV holds a product name that is not a valid category. Both cases can show up in real order data. I want tests that pin down which records survive once a matrix is full, and the exact error a transaction reports when a categorical value is invalid. That way, regressions in either behaviour get caught.

The current test builds a Transaction, sets csv to a fixed string plus newAmount, newProduct and seen, and runs it against a project borrowed from ServerProjectPool and returned in a finally block. It then asserts on built, ORDOUT, upd, ordCsv and ORDERS. The CSV is hard-coded inside the test, so I can't run the same project on other input without copying all of that setup. The transaction is terminated at the end.

I'll move the setup into a static helper that takes the CSV and returns the finished transaction. The existing test calls it with its original string, so its assertions stay the same, and it terminates the transaction at the end. I prefer this to a parameterised test because the two scenarios assert very different things.

The new test feeds four records with an extra Colour column, which is probably ignored. The matrices then clearly differ in how they drop records once full. built should be "2.0;B|3.0;A|4.0;B|", keeping the last three. ORDOUT should be "1.0;A|2.0;B|3.0;A|", keeping the first three. upd should be "3.0;B|1.0;A|2.0;B|", with the new entry in front and the last one dropped. The capacity looks like three, but that is an inference from these values. The error message must still be null here, because a full matrix is not an error.

A second run uses a product, Cherry, that is not a valid categorical NAME. It should report the exact message: "[D2M] on project 'M': could not create the matrix variable ORDERS because of: value Cherry is no valid categorical NAME". Each transaction gets terminated before the next run starts.